When a stock timeline request fails, the error never reaches the screens that asked for the timeline. It is posted as a stock-list event with no stock code instead. Timeline subscribers sit waiting, and list subscribers get errors that have nothing to do with them. A failure should reach timeline listeners the same way success does, tagged with the requested stock code.

In TimelineCallback's response handling, the success branch builds a StockTimelineEvent, sets code to stockCode and posts it on the EventBus. The failure branch builds a MineStockListEvent instead. It copies success, code and message from the response and posts that. So a failed timeline fetch is only ever seen by stock-list subscribers. Its code field holds the response's code rather than the stock code, so nothing can match the error back to the request. Timeline screens probably keep spinning. The class comment even describes this asymmetry as intended, so the comment has to change along with the behaviour.

I'll post a StockTimelineEvent in the failure branch too. It copies success and message from the response and sets code to stockCode, matching the success path. Reusing the response's code would mix the error code and the stock identifier in one field. The MineStockListEvent import then goes unused and can be dropped. List subscribers that may have relied on seeing timeline errors need a look. A test should check that a failed response produces exactly one StockTimelineEvent with success false, the response message and the requested stock code, and no MineStockListEvent.